The goods-list adapters, such as GroupBuyAdapter, each reach image loading, price formatting and id parsing through different helper calls. Depending on the file, images go through ViewUtil.displayImage, ViewUtil.showImage, ViewUtil.loadImage or ImageLoadProxy.loadImage. Prices go through DataUtils.formatAmount or an unclearly named DataUtils.a. Goods ids go through DataUtils.parseId or DataUtils.c. The same job should use one consistent, readable set of helper names across these adapters and popups. That keeps behaviour uniform and makes the code easier to read and maintain.

In GroupBuyAdapter, convert loads the goods icon with ViewUtil.displayImage. It shows the points discount with DataUtils.formatAmount(parseInt / 100.0), where 100 points count as one yuan. buyNow turns the string goodId into the cart's goods id with DataUtils.parseId. Sibling classes do the same jobs under other names. YinghHuaSuanAdapter uses ViewUtil.showImage, ShopCarSuitAdapter uses ViewUtil.loadImage, and GoodDetailsNuberPopWindow uses the cryptic DataUtils.a, DataUtils.c, ToastUtils.a and ImageLoadProxy.a. The cause is naming drift, not a logic fault.

I am moving every call site to one vocabulary. Images go through ImageLoadProxy.displayImage, which takes an optional placeholder resource as its third argument. Money goes through DataUtils.formatPrice and integer ids through DataUtils.toInt. Across these files formatPrice gets both double and string arguments, as formatAmount did, so both overloads have to exist. I could keep the ViewUtil image wrappers and just align their names. I prefer routing straight to ImageLoadProxy, because it is already the loader the popup and SuitDetailGoodListAdapter call. The ViewUtil import stays in GroupBuyAdapter for now. I still need to check whether anything else in the file uses it before dropping it.

The new helpers must behave exactly like the ones they replace. That covers decimal places and rounding in formatPrice, and how toInt handles empty or non-numeric ids, since parseId's handling of those needs a check. Integer.parseInt on getMaxIntegral is untouched, so its failure modes stay as they are. The same renames carry through the other adapters and the popup, and the remaining callers of the old names elsewhere still need a look. Tests should pin formatPrice output for a value such as 2.5 and for a string input. They should also pin toInt on a normal id and on an empty string, and check that displayImage applies the placeholder when given one.